The database helper class is misspelled as SqlistDbHelper, and the codebase has other typos like BANLANCE and deleteScripMenuTable. These misspellings make the code harder to search and read. It should be renamed to SqliteDbHelper, and every caller, including the UI tests, should compile against the corrected name.

The helper in com.landicorp.icbc.mpos.core.db is a singleton SQLiteOpenHelper. Callers reach it through a static getInstance(), which first runs the day-change purge. The TradeScreensTest UI test imports it by its misspelled name. It calls SqlistDbHelper.getInstance().insert(paid) to seed a signed "消费积分兑奖" record before it opens the detail list. ThirdPartyTest, TransType and TransManager use the class the same way. Renaming the class and moving its file breaks every one of these references at compile time. So this test has to change with the rename: both the import and the insert call move to SqliteDbHelper.

I am doing a straight rename and not keeping a deprecated alias. The constructor is private and init() is static, so a forwarding subclass would be awkward. Behaviour stays the same, so no new assertion is needed. The test should still seed the record through getInstance() and check the rows in listView_mingxi as before. Other callers in the project still need a search for the old name.